When the control panel of a thermostat is open, its Temperature row does not follow the device. New temperature reports arrive, but the row keeps showing an old reading. The row should redraw with each report, so the panel always shows the device's current temperature.

The thermostat's panel is a RecyclerView of option rows, and the Temperature row shows its reading in hardware_config_description. In SensorSwitchConfig, setErrorText is an empty final override, so any text passed to it is dropped. My guess is that a sensor row's reading reaches the row through that path, so the description never changes after the first bind. The smallest fix is to have setErrorText forward its text to setValue. I prefer that to rebuilding the whole list on each report, because it keeps the existing update path and only stops throwing the text away. Other callers of setErrorText on sensor rows still need a look, since they will now show that text as the value.

The test opens HardwareControlActivity for C100_hub1_hw3 and lays out the list by hand. It then pushes three readings in turn: 22.4, 23.1 and 20.9. After each one it waits until the description reads that value followed by " °C". Using several values matters. A row redrawn more than once is bound again in a holder it had before, so the test catches a row that updates once but then goes stale when its holder is reused.